The ad event callback exposes an "eventType" value, but what is passed through is really the ad type, and the debug log already prints it as "type". Listeners should receive a field clearly named for the ad type so they read it correctly.

Right now `EventListenerHandler.dispatchEvent(int event, ...)` builds an `AdEventParams` and calls `setEventType(event)` when a listener is set and the ad is non-null. The value callers pass in is an ad type, not an event kind. So `eventType` in `PrisaviaAdEventListener.AdEventParams` misleads anyone writing a listener. The listener in `MediationHelper.init` logs it as "ad shown, type ==> ", which probably means the only event ever sent is a show, and the int tells you what kind of ad it was. I plan to rename the parameter, the public field and the setter to `adType`. I am not adding a new field next to the old one, because keeping `eventType` would leave the wrong meaning in place.

The field is public, so every reader of `params.eventType` has to move to `params.adType`. That includes the lambda in `MediationHelper`, and any other listener implementations still need a search. Callers of `dispatchEvent` pass the value by position, so they stay as they are. A test should check that a registered listener receives `adType` equal to the value passed in, and that nothing is dispatched when the listener or the ad is null. Separately, `setAdapterName(getCurrency())` and `setTitle(getNetworkName())` look mismatched and deserve a look of their own.